Tapping a forum list row whose link has no "type" parameter crashes the app. The forum list in BBSNewListActivity logs a click analytics event from the link's forward params, and the sticky/top rows and the tag list in BBSNewListActivity_BQ do the same. A link carrying only an articleId takes the app down. Such rows should open normally, with the missing type reported as 0.

Each click handler in BBSNewListActivity checks only that getForwardParams() is non-null and then passes Integer.parseInt(getForwardParams().get("type")) to HYHYDataAnalysis.dataAanlysis. When the link has no type, get returns null and parseInt throws. The comment above the first handler already says this. There are three call sites in this class: the normal list row, the gettListtop top rows and the bbslistDto rows. The tag list in BBSNewListActivity_BQ has the same pattern, so all of them need the same guard.

I substitute "0" for a missing type before parsing. The surrounding null check is left as it is, and the analytics call still fires with articleId and channelId. I keep the change local to each call rather than adding a shared parsing helper, because the sites are few and identical. Wrapping the parse in a try/catch would also hide malformed values, and I am not trying to change that here. A non-numeric type still throws, so I rewrite the comment to say a missing type counts as 0 while a non-numeric one still throws. The test should open the forum list for fid 43 and wait for a known post. It then sets the first data row's appurl to ChannelForward.BASE_URL with only an articleId query, builds the row view, and asserts that performItemClick returns true without crashing.